The `viewVisibility` binding adapter in `ProgressOrderDetailViewModel` passes bare integers 8 and 0 to `setVisibility` and needs a comment to explain them. That is hard to read and easy to break. The calls should say plainly that they hide or show the view, with no change in behaviour.

Right now `setViewVisibility` hides the `LinearLayout` when the status is 0, 1, 2, 50 or 53 and shows it for any other status. It does this by calling `setVisibility(8)` and `setVisibility(0)`. The comment above says what those literals mean and which statuses hide the layout. The values are correct, but a reader has to trust the comment, and no compiler check or lint check ties the numbers to their meaning. Using the framework constants `View.GONE` and `View.VISIBLE` makes the code explain itself. It also lets the comment drop the mapping and keep only the intent: hide for the listed statuses.

I need to add the `android.view.View` import. Everything else stays as it is. The status list, the branch structure and the values passed at runtime are all unchanged, so nothing calling the adapter should be affected. I am leaving the status numbers alone as well. Naming those would be a separate change that needs their meaning checked first. A test should still cover both branches: each listed status gives GONE, and any other status, such as 3, gives VISIBLE.